Setting up the ad manager in MainActivity currently means assigning its context by hand before configuring it. The context needs to be set first so that the ad config load can fall back to the raw resources. Ad setup should start from an explicit initialization with the application, chained together with the config path and error-intercept setup, so the required ordering is harder to get wrong.

Right now MainActivity assigns applicationContext to AdManager.getInstance().context as a separate statement. It then chains setRewardConfigPath, setInterstitialConfigPath and setErrorIntercept on a fresh getInstance() call. The comment explains why the order matters: loadAdConfig() falls back to the raw resources through that context, and both config paths have to be in place before the load. A bare property assignment is easy to reorder or drop. I'd rather make initialization the first link in the same builder chain, so that initialize(application) comes before the path setters by construction. This relies on AdManager exposing an initialize method that takes the Application and returns the manager. That method lives in another file and is probably changed alongside this one, and whether it does more than store the context still needs a look.

I'll reword the comment so it says initialize comes first rather than "the context is set first". A test should check that after this chain AdManager holds a non-null context. It should also check that loadAdConfig() can still fall back to the raw resources when the config files are missing.